The outline renderers contain unexplained magic values and names that don't match their purpose. One example is the full-bright light written as a raw packed integer. Another is an inflation amount called "inflatePx" even though it is measured in blocks, not pixels. Clean these up so the code reads plainly and matches the sibling outline classes, with no change to what is drawn on screen.

SkitterLegOutline's render path sets `lightmap` to the literal 0xF000F0 and explains it with a comment. It also grows the box by `inflatePx = 1 / 128f` on each side before building minPosTemp1 and maxPosTemp1. The value is 1/128 of a block, so "Px" describes it wrongly. The same patterns turn up in DockConnectorOutline, where the name is `infPx`, so I'm tidying the outline classes together.

For the light I'll import `LightTexture` and use `LightTexture.FULL_BRIGHT` in place of the hex literal. That is the standard packed full-bright value, so behaviour stays the same, and the name now says what the existing comment had to explain. I'll rename the inflation local to `margin`, which matches the "tiny margin" comment already next to it. I considered pulling the 1/128 into a shared constant across the outline classes, but one local per render method is enough for now. The change only renames and swaps in a named constant, so the rendered geometry and light must stay identical. The important check is that `LightTexture.FULL_BRIGHT` really equals 0xF000F0. A quick visual check of a highlighted leg in game should show the same outline as before. The comment about the -0.1328125 to 0.1328125 range still holds.